The account-flow tests leave two gaps. No scenario covers a guest who starts a gated action, such as the daily sign-in on the "my" tab, gets the login prompt, and logs in from that prompt with account and password. Several other scenarios only wait a fixed time after submitting a nickname or finishing registration, then look for the next screen. They never confirm the success message was shown, and the password-login case never confirms the chat service finished its own login. Both gaps let regressions pass unnoticed.

Right now the account tests drive the app through a host: tap views by id, type into fields, then wait for a top activity or for text. The nickname and registration flows tap submit, sleep with `host.waitSeconds`, and check that `PSimHomeActivity` or `SetNickNameActivity` is on top. Nothing checks that the "设置成功" or "注册成功" feedback appeared. If the request failed quietly but navigation still happened, or if the message were dropped, these tests would still pass. The password-login test ends by opening the my tab and finding "张三". It never checks the IM side, so a broken `V2TIMManager` login would go unnoticed.

For the missing guest scenario I follow the existing pattern: `Backend.start()`, `Backend.returning()`, `home(Backend.launch())`, then tap `my_tab` and `lin_sign`. A guest should get the prompt instead of signing in. I wait for "立即注册" because that text tells me the prompt dialog is up, not some other screen. Then I type into `et_acc` and `et_pass`, tap `tv_login`, and poll `PsimUserInstance.getInstance().visitorIsLogin2()`, since login is asynchronous. Once the user's name "张三" shows, I compare the stored token with the backend user record from `user("zhangsan")`. That proves the session came from this server response and not from leftover state. I compare tokens rather than just checking a non-empty value, because a stale token would also be non-empty.

For the success messages I add `awaitText` before the existing sleeps and keep the sleeps. The sleeps probably cover the delay before navigation after the message, and taking them out might make the top-activity checks flaky. I use `awaitText` and not `awaitToast` because the helpers treat them differently. The nickname-taken case uses `awaitToast`. For the success text I assume it appears in a view, and that still needs a look at how the app shows it. In the IM check I poll `V2TIMManager.getInstance().getLoginUser()` for "10001" after the home screen appears. IM login probably runs in the background after the main login, so a one-time read would race.

The tests should pin down four things. The gated action sends a guest to a working login prompt. Login from the prompt stores the server's token. Each nickname or registration submit shows its success text. Password login also completes the IM login for that user's id. No production code changes. I just need to make sure the test file imports `V2TIMManager` and that the `await` helper takes a boolean supplier and a description.